When File Utils appends a file and a Table node is opened under that result, the table does not correctly show the rows that were written. The appended rows, and probably the whole output, should show up column by column, the same way the source data does. Otherwise the result of an append, resample or sorted merge cannot be inspected from the project tree.

The workers that write output files record metadata about the result. FileProcessWorker, ResampleWorker and SortedMergeTask all set the delimiter or separator first and then call setDescription(DataUtils.defaultDescription). The comments in FileProcessWorker and SortedMergeTask say this replaces the delimiter set a few lines earlier. So whatever reads the output later, probably the Table node, gets the default description in place of the real separator and cannot split the rows properly. The fix is to drop those overwriting calls in every place they occur: the append path in FileProcessWorker, the resample path, and both spots in SortedMergeTask. The second setSuffix in SortedMergeTask stays, and its comment loses the part about setDescription. I am not adding a second field for the separator, because the earlier assignment already holds the right value.

The test runs an append through File Utils with a one-row CSV that has the iris header. It closes the frame, opens the Table node and waits until the JTable has more than 30 rows and row 30 holds "setosa" in column 5. It then checks that column 1 of that row is "5.0", which pins down that the appended values land in the right columns. Afterwards it deletes the output file.